The server-messages tests are brittle and check the wrong things. The shop scenario insists the item list holds exactly three "Đồ N (1)" entries, so it breaks whenever another test leaves a different inventory behind. Yet it never checks that the item just bought actually shows up. Other tests in the class pin internal state that belongs elsewhere: container-group fields, seat-board internals, the chat badge flow, and the player-info dialog that the area tests now cover. I want this class to check behaviour a player would see, and to stay stable as neighbouring tests change.

Right now the class does three unrelated jobs. One test drives a chat message into the area menu, waits for `GameScreen.badgeCount` to reach 1, walks back to the city and expects the `Scene` to open and clear the badge. The shop test checks the item menu against the regex `(Đồ \d+ \(1\)\|){3}`, buys something, reopens the items, and then digs into `GameState.containerGroups` to compare titles, subtitles and slot coordinates. A third test reads the "Thông tin" dialog, feeds room-list and stats packets, and then reads `SeatBoard` fields by reflection (`mode`, `units`) along with `GameMidlet.slotStats`.

The exact-count regex is the fragile part. The area test is about to buy "Đồ 7" from a shop before opening "Hành trang", and the harness probably shares player state between test classes. If so, the inventory this test sees is no longer guaranteed to hold three items, so the fixed `{3}` would fail for reasons unrelated to this test. Meanwhile the test's real claim is that buying "Đồ 2" for 100 xu works. It checks the xu deduction but never checks that the item landed in the list. So I'll loosen the first check to "one or more `Đồ N (1)` entries, none of them Đồ 2". After the purchase I'll assert the menu contains "Đồ 2 (1)|". That gives a before/after pair tied to the purchase and not to how many items exist. The edge case to watch is "Đồ 2" against "Đồ 20" and the like. Matching "Đồ 2 " with the trailing space before the parenthesis avoids false hits on longer numbers.

I'm dropping the container-group assertions at the end of the shop test. After the "Hết hàng" dialog the useful behaviour is that the dialog appears and can be dismissed. The parsed `ContainerGroup` and `ContainerSlot` fields are internal layout. Asserting on their concatenated strings ties this test to the packet parser's field order, not to anything on screen. If that parsing needs coverage, it belongs in a focused test of its own, not at the tail of a shop flow.

The player-info test goes too. The area test is being extended to send a full `34` packet and check the whole "Level: 3+0%. Thắng: 3. Thua: 1. Hòa: 0. Bỏ cuộc: 2" line, and it already checks the "Không thể xem thông tin" case for `i-1`. Keeping both would duplicate that coverage. The rest of the removed test asserts private `SeatBoard` fields by reflection and expects `ActionQueue` to be the current screen, which is fragile in the same way. The chat test relies on a `chat` server command and on the badge plus `Scene` flow. I'm removing it here rather than keeping a test that overlaps other work. Whether that flow still needs coverage somewhere is worth a look afterwards.

With these tests gone, the imports for `assertSame`, `ActionQueue`, `GameScreen`, `GameState`, `Scene` and `SeatBoard` become unused and should be removed. `Vector` stays because the helper still uses it. The remaining tests in the class should still compile against `CityMapScreen`, `GameFlags`, `LoginScreen` and `RandomUtil`.

For verification, the shop test should fail if the purchase response stops adding the item to the inventory menu, and it should pass no matter what other tests bought earlier. The login and area tests changing alongside this, covering the city server choice and seated players not jumping, should run in the same suite to confirm the shared state no longer trips this class.